The coroutine classes in this part of the app still refer to coroutine types by short, opaque names: `oh.d_2` for the continuation, `ei.c0_2` for the scope, `ph.a_2` for the suspended marker, and `ei.j1` for the main dispatcher. Anyone reading or changing these classes, such as the one that cleans all redundant files and then runs its callback on the main thread, has to keep guessing what each type means. The goal is for these classes to name the standard Kotlin coroutine types directly, without changing how any of them behave, so the code can be read and maintained with confidence.

Right now `CleanAllRedundantFilesCoroutine` takes its continuation as `oh.d_2` and hands it to `super(2, ...)`. Its `b` method builds a fresh instance, and its `y` method casts the scope argument to `ei.c0_2` before calling `n`. Inside `n`, it compares against `ph.a_2.COROUTINE_SUSPENDED`. After the background part, it stores `kotlinx.coroutines.internal.m_2.a` in a local typed `j1`, sets `label` to 2, and calls `cg_2.k(this, mainDispatcher, cleanAllRedundantFilesStep)` to run `onDone` on the main dispatcher. None of this logic is wrong. The only problem is that the type names say nothing about their roles, so every reader has to work out what they are.

I'll switch those references to `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope`, `kotlin.coroutines.intrinsics.CoroutineSingletons`, and `kotlinx.coroutines.MainCoroutineDispatcher`. These are the types the opaque names are used as: the continuation goes into `super`, the scope is cast in `y`, the marker is compared against the suspended sentinel, and the dispatcher is passed to the context-switching call. For `j1`, I'll replace the import rather than fully qualify the name at its one use. The continuation and singleton types I'll write fully qualified, the same way `InitTabLayoutSuspend`, `LoadingHideCoroutine`, and `SplashLoadHotFullAdCoroutine` handle them. I won't touch the remaining short names in this class, such as `qh.h_2`, `vh.a_2`, `lh.n_2`, `cg_2`, `ei.m0_2`, and `kotlinx.coroutines.scheduling.c_2`. Renaming those is a separate and bigger step, and mixing it in would make this pass harder to review.

This only holds if the new names are the same runtime types as the old ones. Every cast in `b`, `y`, and the constructor, and the `==` check against `COROUTINE_SUSPENDED`, needs to still resolve to the same class and the same sentinel instance. Otherwise the cast fails or the suspension check quietly never matches. The field `kotlinx.coroutines.internal.m_2.a` also has to be assignable to `MainCoroutineDispatcher`, and I still need to check that. The constructor signature changes, so every caller that builds `CleanAllRedundantFilesCoroutine` with an `oh.d_2` needs a look. The same rename is going through sibling classes like `InitTabLayoutSuspend`, `LoadingHideCoroutine`, `LoadHtmlCoroutine`, and `SplashLoadHotFullAdCoroutine`, so all of them should move together.

Since behaviour shouldn't change, a test should start the clean-all coroutine and confirm that `onDone` runs exactly once and on the main thread. It should also check that the state machine still resumes through `label` 1 and 2 when a step suspends. Compiling the project is the first check that the types line up.